In PermissionActivity, the checkPermission method stores the four permission checks in variables named result, result1, result2 and result3. These names say nothing about which permission each one holds. That makes it easy to pair the wrong values when building the contact and storage checks, and hard to review. I want each variable's name to say which permission it represents. The method's behaviour should stay exactly the same.

Right now checkPermission calls ContextCompat.checkSelfPermission four times, for READ_CONTACTS, WRITE_CONTACTS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The results go into result through result3. The method then ANDs the first two into isAllContactPermissionGranted and the last two into isAllStoragePermissionGranted, and returns both combined. The logic is correct, but the numbered names hide which permission is which. To check that the storage flag really uses the storage results, I have to match each index back to its call. I'll rename them readContacts, writeContacts, writeStorage and readStorage, so the grouping can be checked at a glance.

I'm keeping the change to a rename only. I could fold the checks into a loop over a permissions array or a helper, which would also remove the repetition. But that changes the shape of the method and risks breaking the separate contact and storage flags that the method builds. A plain rename keeps every call, comparison and the return expression as they are, and I'm not touching the uneven indentation either. These are local variables, so nothing outside the method is affected. No new test is strictly needed. If one exists, it should confirm that the method returns true only when all four permissions are granted, and false if any one is denied.